The screen tests click buttons with a bare performClick, which fires even when the view is hidden, disabled or buried in a collapsed panel that no user could reach. Tests can pass while the real screen is broken, as one test already shows by tapping the search-city field without first opening the edit panel. Clicks should count only when a real user could make them.

Right now the trip-search test flips the route with imgSwitch, runs btnSearch and picks the sleeper chip's cvMain, all through View.performClick. The same pattern runs through the carpool, FAQ, video, rating, boarding-point, early-access and last-minute-offer tests. performClick calls the listener. It never asks whether the view is shown, enabled or attached under visible parents. The search-city test proves the gap: it taps from_search_et on the trip results screen without opening clEdit first, so it would likely fail once clicks are checked for reachability.

I will give HomeRoute, which the tests already use for start and nextStarted, a tap helper. It checks that the view and its ancestors are visible and the view is enabled before it clicks, and fails loudly otherwise. A shared helper beats asserting visibility by hand before every click, because the check cannot be forgotten and it reads as one gesture. In this test the switch and search taps come after clEdit opens modify_trip_cl_layout, which the test already asserts is VISIBLE, so they should pass. The chip tap is inside a RecyclerView item, so the helper has to walk through the item's parents. For now some plain clicks stay, such as clEdit here and btnDone or btnYes elsewhere. Each converted test should still reach its existing assertions, like "jaipur to delhi" and the single Volvo Sleeper result, only through taps a user could make.